LocaleManager's public method for the language's display name is misspelled as getLanuageName, which is awkward to find and call. The goal is a correctly spelled name. The two switchLanguage overloads should also be tidied, with language-switching behaviour unchanged.

The display-name getter in LocaleManager is declared as getLanuageName. It checks sLocale.getLanguage() against constants such as LANGUAGE_AR and falls back to "English". The typo makes the method hard to discover and reads like a bug. Renaming it to getLanguageName is the fix. Adding a correctly spelled alias next to the old one would keep the misspelling alive. Because it is a public static method, every caller elsewhere in the project probably needs updating in the same change, or the build breaks. I still need to search for all uses.

Both switchLanguage overloads copy aLanguage into a local _language before calling setLocale. That copy does nothing, so I pass aLanguage straight to setLocale. The Activity overload still calls aActivity.finish() afterward. This matches the tidy-ups elsewhere in the project. No behaviour changes, so compiling the callers and running existing tests should be enough.